The constructors of the BaseLogic subclasses, QueryQuestionDetailLogic among them, name their parameters uiMessenger and requestParams. Those names don't match the naming used elsewhere for the same values. The parameters should get consistent names across all these logic classes so the code reads uniformly. Behaviour must not change.

QueryQuestionDetailLogic has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both pass their arguments straight to super and then cast getCommonParams() to QueryQuestionDetailParams. The Messenger is called uiMessenger and the Bundle requestParams. The sibling logic classes use the same names, but the rest of the project probably calls these replyTo and param, which is why the names feel out of place. I'm renaming them to replyTo and param. It's a purely local rename: Java callers pass arguments by position, so nothing outside the class is affected.

The super calls and the casts stay as they are, and so do the existing comments about the ClassCastException risk and the unhandled null params. The same rename has to be applied to every sibling BaseLogic subclass: RequestFollowListLogic, RegisterMediaLogic, RequestHotListLogic, RequestKeywordListLogic, QuestionAddPraiseLogic, QuestionDelPraiseLogic, RequestFollowMediaLogic, QueryQuestionByMediaLogic, and any others. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.